The enrollment fragments are hard to read and maintain. The enrollment listener goes by an unclear name, and the request chains use single-letter calls whose meaning is not obvious. The same step, clearing old enrollment state before a new transaction is stored, has a different method name in each fragment. Click logging is also inconsistent, since some screens already use CrashlyticsUtil.logClick and others do not. The enrollment screens, starting with the expired-OTP screen, should use one clear, shared set of names so the flow is easy to follow. What each screen does must not change.

In ScadOtpExpiredFragment, handleMainAction logs the click through CrashlyticsUtil.logAction and then reads listener3.getTransactionData(). If it is null, it calls createTransaction directly. Otherwise it calls cancelTransaction, and the cancel callbacks create the new transaction. Both requests are chained as .s(Schedulers.c()).k(AndroidSchedulers.mainThread()).f(() -> showLoading()).o(subscriber). When a response carries a transaction, the code calls listener3.clearState(), stores the transaction with setTransactionData, and navigates with ScadResetMailFragmentDirections.gotoTransient1().

The trouble is mostly names. "listener3" says nothing about its role. The one-letter chain calls hide the thread handling. Sibling fragments reach the same reset through clearState, resetTransaction or markEnrolled. I am moving every enrollment fragment onto one shared listener field, enrollmentListener. The reset step becomes resetState and the store step becomes setTransactionData. The chains use the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(showLoading) and subscribe. I read the unclear Schedulers.c() as the background scheduler, which matches the comment in ScadResetMailFragment, but I still need to confirm that io is the right one. Logging moves to logClick, which other screens already use. I prefer this over adding aliases, because aliases would keep two vocabularies alive.

The order matters. State is reset before the new transaction is stored, so nothing from the expired attempt carries over, and that order must stay. showLoading still fires when the subscription starts. The null check still decides between creating and cancelling, and the cancel call still passes data.getId(), data.getSessionId() and customerId.

This cannot be done in one file. The field on AbstractEnrollFragment and the listener's methods have to be renamed, and the other enrollment fragments have to follow, including the OTP mail, reset mail and launch screens. Anything else that still calls the old names probably needs a look.

A test should pin down four things. With no transaction, the action creates one without cancelling. With a transaction, it cancels using that transaction's id and session id. A successful create resets state before it stores the new transaction and then navigates. The click is logged against R.id.action_main.